The SDF editor client code is full of compiler and IDE warnings that hide anything worth attention. There are redundant casts, such as casting a Hashtable value to String only to concatenate it into a message. There are also unused locals, such as a link value read in the domain customize action and never used. The maintainer wants these warnings cleared across the client classes, including the domain customize action, with no change in behaviour. Error messages, table contents and dialog setup must work exactly as before. The point is that future build output shows only real problems.

In DomainCustomizeAction, four handleException calls build their message by casting the "NAME" value to String before concatenating it. That cast does nothing. String concatenation calls String.valueOf on any Object, so removing the cast leaves the text unchanged, even when the value is null. The only thing the cast could ever do is throw ClassCastException if some caller had stored a non-String under "NAME". That seems unlikely, and inside an error handler it would be the wrong failure anyway. There is also currLink, read from currHT.get("link") right after class_client is put into the row's hashtable. It is never used, so it can go. The get has no side effect on a Hashtable, so dropping it changes nothing.

Some casts in the other classes are not redundant and should stay. These are the ones at call sites like setDomainLabel(domID, (String) aValue) or setColumnUse's arguments, where a String parameter is required. Removing the casts inside equals calls, like label.equals(domainHash.get("DOMAIN_LABEL")), keeps the semantics, because equals takes an Object. setSelectedItem on the combo boxes also takes an Object. In getValueAt, ret is already declared as Object, so the String cast there only added a possible failure. Renaming ht to selectedDomainHT in DomainAttrPanel.setValues removes a pointless alias, but the javadoc @param has to follow the rename. The other unused locals can go: indx, the unused ht in setValueAt, and selectedUse in ColumnTableModel.

This is pure cleanup, so no new behaviour needs a test. What existing or new tests should confirm is that nothing moved. The error messages should still read "An error occurred getting the columns for <NAME>." and "An error occurred while setting the information for <NAME>." The domain and column tables should return the same cell values, and label and alias uniqueness checks should accept and reject the same inputs. A clean compile with fewer warnings is the main evidence.